The game object class is hard to read and easy to misuse because many of its names say the opposite of what the code does. isDead only means "recently hurt, can't be hurt again yet", kill shows the win pose, tick registers a hit, and undoMove actually nudges the object down. Several methods are plain aliases: setFrame, isGrounded, startFall, stopLanding, isCollidable and isBlocked. The fields param, fx and fy give no hint of their meaning. I want names that match behaviour, no duplicate entry points, and exactly the same gameplay.

Right now the game object keeps its position in two fixed-point fields, fx and fy. A byte called param holds how many half-tiles an enemy or platform patrols either side of its origin; stepThing multiplies it by 8 for the range. Many public methods are misnamed. isDead returns hurtTimer > 0, which is a short invulnerability window and not death. tick sets hurtTimer to 20, so it is really taking a hit. kill stops the player and sets action 20, the win pose at the door. resetAction only zeroes vx. startRise starts the boss fight. isDormant picks out the kinds that move by themselves and blink while frozen. On top of that there are alias methods that only forward to another: setFrame to setAction, isGrounded to isIdle, startFall and stopLanding to startRise, isCollidable and isBlocked to isFalling, and undoMove to settle.

The aliases cause real confusion, not just clutter. The fall-retry code elsewhere calls isCollidable and then undoMove, and its comment says the move "is undone". In fact settle pushes the object down by SETTLE and adds SETTLE to lastDy. It does not undo anything. Anyone reading the caller gets the physics wrong. Likewise a test asserting player.isDead() right after a hit reads as if the player died, when it only checks the invulnerability window.

I'll rename rather than add new names next to the old ones and deprecate them. Keeping both sets would leave the misleading entry points in place, and this is a final class used inside the game, so it is cheaper to fix the callers now. The new names are isInvulnerable, takeHit, showWinPose, stopWalking, startFight and isFreezable. Each alias goes away, and its callers move to the method it forwarded to. The fields become fixedX, fixedY and patrolRange. The locals k and before in onCollision and stepThing become otherKind and beforeX, so they match beforeY. I'm keeping setParam's name to limit churn at the level-loading call site, and only renaming its argument. The "// ---- section" banner comments go too; they add nothing once the methods say what they do.

Behaviour must not change. Every body stays as it is. Clamping in step, carrier following in stepPlayer, the bounce adjustment in setAction, approach, patrol bounds, standOn and applyCollision all keep the same arithmetic on the renamed fields. The one spot needing care is carrier.fx / carrier.fy, which read another instance's private fields and become carrier.fixedX / carrier.fixedY. The paint condition's use of isDormant and hurt()'s use of isDead must switch over too, or the class won't compile, which at least makes a missed spot obvious.

Outside this class, the three fall-retry blocks in Drawing must call isFalling and settle, and the comment above the first one needs rewriting to say the object settles and moves again. BossTest must use isInvulnerable. Other callers of tick, kill, startRise, startFall, stopLanding, resetAction, isDormant, setFrame, isGrounded and isBlocked still need a look across the project. Drawing has its own static tick, so I'll check each call site carefully rather than search-and-replace.

For tests, the existing suite should pass unchanged apart from the renames. BossTest should still see health drop to 65 after a hit, with isInvulnerable true straight after it. A useful check that the retry loop is unchanged: a falling player walking off a ledge still lands in the same frame as before. Patrolling platforms should still turn at origin ± patrolRange × 8.